The SNP and DIP detection toolbox actions each carry their own identical copy of the check that decides which selected data they apply to. The rule should live in one shared place so the two actions cannot drift apart. Behaviour for users should stay the same.

Today SnpDetectionAction and DipDetectionAction both override appliesTo with the same loop. It returns false as soon as any class is not assignable to AssemblySequenceClusterSource. Otherwise it returns true only when the array is non-empty. Both classes already extend PolymorphismDetectionAction, so the natural home for this rule is that common base class rather than an extra helper. I drop both overrides and the now unused AssemblySequenceClusterSource import, and put the check once in the parent. This matches how I am pulling the repeated setSize and setOffset code of the report nodes up into a shared parent.

The moved check must keep both edge cases exactly: an empty selection gives false, and a mixed selection gives false. I still need to look at whether any other subclass of PolymorphismDetectionAction exists that relies on the base behaviour for other data types. Tests should pin down that both actions accept one or more assembly sources and reject empty and mixed arrays.